The shared touch-feedback helper in dallevik.common is misspelled "springTuchAnimation", and every button, dialog, sheet and list item that uses it repeats the typo. It should be spelled correctly everywhere. The typo makes the helper hard to search for and looks careless.

ServersAdapter imports dallevik.common.springTuchAnimation and calls it on holder.serverItem, so each server row gets the spring touch effect. The name is only a spelling mistake for "Touch". Its behaviour is fine, and this call site is one of many: several dialogs, bottom sheets, PrivacyPolicyFragment and ToolbarView use the same misspelled extension. I am renaming the declaration itself instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the old one would stick around.

Because it is a rename, the definition in dallevik.common and every import and call site have to move in the same change, or the build breaks. I will search the whole project for "springTuch", including any string or reflective uses, and probably test code too. Behaviour should not change, so I don't need a new test. A clean compile is the main check, plus a quick tap on a server row to confirm the animation still plays. While I'm in PrivacyPolicyFragment, I'll swap binding.getRoot() for the root property.